In the directory index generation panel, clicking a different sort-by radio button does not reliably stick. The buttons can end up re-selecting each other, and the panel can be refreshed from the old value. Picking a sort key should switch cleanly to the new choice and store that choice.

Inside the ButtonGroup, a selection change fires DESELECTED on the old button and SELECTED on the new one. Today SortByItemListener.itemStateChanged builds a FlatEditorTransactionTask for the DIR_INDEX_DIR_SORT_KEY edit on every event, whatever its state change. The javadoc claims that only SELECTED writes, but the task runs for DESELECTED too. That run refreshes the panel from the old stored value while the group is still switching, which re-selects the old button and sets the two buttons fighting.

The fix is to return at the top unless e.getStateChange() is ItemEvent.SELECTED, and to correct the javadoc to match. I prefer this to making the task ignore deselection, because the deselected event should not start a transaction at all. It also matches the guard being placed in the auth-method listener elsewhere. A test should switch the sort key and check that the new button stays selected and that a single write stores the new key.